In XQuery scripting, nodes that a statement binds to a variable, whether a block variable, an assigned variable or a global variable, sometimes cannot be updated by later statements. Two examples are inserting into a global variable from a sequential function, and inserting into a block variable initialised from a function call. Such updates should work and persist, as scripting users expect.

In XqueryStatement, the sequential expression is run through the SEQUENTIAL optimizer with OptimizerOptions that set only the main module context, and it is then compiled with instructionGen into the target variable. Because the options do not ask for any particular node-id type for the result, the nodes that end up in the variable probably get an id representation that does not support later updates. That would explain why a later insert node into $x fails or is lost. The fix is to request DataSource.Kind.THICK via setGenerateNodeIdsTypeForResult, since the value lives on in a variable that other statements mutate. UVMUtils.optimize has the same problem for routine instructions and needs the same setting.

Separately, the SXUVM optimizer's addFunctionInliningRules(false) probably also inlines or removes global variables. Those are the routines' mutable state, so I limit it to RuleInlineFunctions only. Tests should cover a sequential function inserting into a global variable twice, with the count coming out as 2. They should also cover a block variable initialised from a function, then updated.